Several classes in the app still route basic null checks, string equality, array iteration and string building through helpers with unclear names. The asset copier is one of them, alongside the click listeners and the protocol dialog. Anyone reading or debugging these classes has to go look up what each helper does before they can follow simple logic. The goal is for these call sites to use well-known, self-explanatory library calls or plain Java, so the code reads directly. Copying assets into the cache directory and choosing that directory must behave exactly as they do today.

In AssetCopier, copyAssets lists the children of an asset path. An empty listing means a file, which is streamed into the cache directory in 1024-byte chunks. A non-empty listing means a folder: its directory is created and the method recurses into each child. At the root (an empty `str`) the child name is used on its own, so the asset path has no leading separator. getCacheDirectory picks the external pictures directory when storage is mounted and the internal cache otherwise, then appends "/cache". The handler's handleMessage also asserts that `msg` is non-null. All of this runs through `i_2` (with its methods `p`, `m`, `h` and `o`), `RouterHolder.iteratorOf` and `android.support.v4.media.a_2.m`. None of these names says what it does, and that is the whole problem.

From how they are used, `i_2.p` is a parameter null check, `i_2.o` an expression null check, `i_2.m` a plain not-null assertion and `i_2.h` a null-tolerant equality. I am mapping them onto the matching `kotlin.jvm.internal.Intrinsics` methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am keeping the message strings as they are. The array iterator becomes `kotlin.jvm.internal.ArrayIteratorKt.iterator`. The two-string helper is probably a concatenation, so plain `+` is clearer than any wrapper. I considered rewriting the Intrinsics calls as hand-written null checks, but the sibling classes are being moved to Intrinsics too. Sticking with one vocabulary keeps them consistent, and it preserves the NullPointerException behaviour on a null list or cache dir.

Edge cases to keep intact:
- `areEqual` must tolerate nulls. Comparing `str` to "" and MEDIA_MOUNTED to the storage state have to behave exactly as before.
- If `getExternalFilesDir` returns null, `checkNotNull(cacheDir)` still fails fast rather than producing a "null/cache" path.
- The root-path branch still avoids a leading separator.

The `RouterHolder` import goes away here. In MultiActionClickListener, `RouterHolder.getInstance()` becomes ARouter. The remaining `RouterHolder` usages and the Kotlin runtime dependency still need a check across the project.

Other files need the same treatment. The click listeners, ProtocolDialog and LinkSpan drop `i_2`. ProtocolDialog uses a Gson TypeToken and `indexOf` instead of `NodeListTypeToken` and `n.v0`. The OauthResult and PDFBean constructors lose their trailing mask-like ints, and PDFBean gets explicit defaults.

A test should pin down three things:
- Copying a nested asset tree from the root produces the same relative files under the cache dir.
- An empty asset folder goes down the file branch.
- The cache directory path ends in "/cache" under whichever base the storage state selects.